The shop main list adapter still calls navigation and file helpers by older, per-screen names. Other adapters reach the same behaviour through differently named helpers, so the shared utility surface is fragmented. Banner taps, single-item and multi-item openings, and saved video frames should go through the same consolidated helpers the other list adapters use. Behaviour must not change: the same targets open, and frames are still saved as JPEG files.

Right now a banner tap with relationType "4" goes to openLinkTarget, and any other type goes to NavigationUtils.navigateToRelation. openLinkTarget opens a single item through openTarget when resourceIds is non-empty and has no comma. An empty value or a comma-separated one such as "12,34" goes to openTargets. The frame-capture path builds its JPEG path from FileUtils.getDirPath(context) and FileUtils.createFileName(). CustomListAdapter and ShopMainGoodsListAdapter do the same things under yet other names: navigate, openRelateItem, toProductDetail. The problem is naming sprawl across callers, not a logic fault.

I'm pointing this adapter at the shared names navigateByType, openItemById, openHomeProductListByIds, getAppCachePath(context) and getPhotoFileName. The branching on relationType "4" and on comma/empty ids stays exactly as it is. I'm not rewriting the routing here. Its conditions are already right, though unlike CustomListAdapter's banner path it does not ignore relation type "7". One thing still needs a look: whether getAppCachePath(context) resolves to the same directory getDirPath did. If it doesn't, frames land in a different place. The same goes for whether getPhotoFileName produces unique names per frame. Tests should check that a single id, a comma list and an empty id each reach the right helper, and that a non-null bitmap still produces a quality-100 JPEG file under the app path.